After a voice-over is recorded and its sound wave has been read, the player should play it together with the music already on the timeline. Right now the player only learns about music effects when the whole list is handed to it at once. There is no way to give it one new or updated voice-over clip without rebuilding that list somewhere else. Re-recording the same clip should replace the earlier version, not stack a second copy on top of it.

Today PlayerStateHelper.setMusicEffects logs the count and passes the list straight to the current VideoPlayer through setOverlays, if a player exists. The helper keeps no copy of that list. Anything that wants to add one clip would have to know the full current set itself. So I'll have setMusicEffects remember the list it was given, with an empty list as the starting value. Then a new method, addMusicEffect(EditorMusicEffect), can build a fresh ArrayList from that remembered list. It drops any entry that is an EditorMusicEffect whose getUuid() equals the new effect's uuid, appends the new effect, and sends the result through setMusicEffects.

Going through setMusicEffects keeps the player update and the log in one place. It also means the stored list stays current, and it still works when no player exists yet. Building a new list instead of mutating the stored one matters, because the stored list may be immutable or owned by the caller. Entries that are not EditorMusicEffect are kept as they are.

A test should check three things. Adding an effect with a new uuid appends it and keeps the others. Adding one with an existing uuid replaces that entry, and the replacement goes to the end. When the player is null, the list is still updated, so a later add builds on it. Callers in the voice-over flow probably still need to be wired up to call this method.